Navigating to the path "/home/module/CommodityDetailActivity" does nothing useful today. The home route group has no entry for it, so the router cannot resolve the older commodity detail screen. Only CommodityDetailNewActivity is reachable. Callers and links that use the old path need to open that screen again, and the new screen's route must keep working as it does now.

The home group's loadInto fills the atlas with one RouteMeta per path, keyed by route string and built with RouteType.ACTIVITY. Each entry carries the class, the lowercased path, the group "home", null params, -1 priority and Integer.MIN_VALUE extras. CommentSendActivity and CommodityDetailNewActivity are registered, but CommodityDetailActivity is not. A navigation to "/home/module/CommodityDetailActivity" therefore finds nothing in the group. The fix is to import CommodityDetailActivity and add an atlas.put in alphabetical order between CommentSendActivity and CommodityDetailNewActivity, following the pattern of its neighbours. The lowercased path is "/home/module/commoditydetailactivity", the group is "home", and the extras stay at Integer.MIN_VALUE. The live and community groups are gaining entries in the same way.

The keys must not collide. "CommodityDetailActivity" is not a prefix of "CommodityDetailNewActivity", and as map keys they are distinct, so the new put does not replace the existing one. The class probably should carry a matching @Route annotation so the registration agrees with it, and that still needs a look. A test should call loadInto on a fresh map. It should assert that both commodity keys resolve to the right classes with group "home". It should also check that a null map leaves nothing registered.